The app is moving to a newer ExoPlayer release, and the ad insertion path in the player manager no longer builds against it. The ads media source wants different arguments now, the ad media factory contract has changed shape, and the DRM session manager type has lost its generic parameter. Ads must keep working after the upgrade: items with an ads URL should still load their ad tag, and items that carry an inline VMAP response should still show their ads. Ad media should still resolve through the same source selection the app already uses, and behaviour without an ads factory must stay the same.

Today, when an item has ads and an ads factory exists, the player manager creates an AdsLoader and wraps the content source in an AdsMediaSource. It passes an anonymous AdsMediaSource.MediaSourceFactory whose createMediaSource(Uri) calls buildMediaSource(selectFactory(uri), uri) and whose getSupportedTypes returns 0, 2 and 3, along with the loader and eventListener. The newer library drops that nested factory interface and that constructor. It wants the general MediaSourceFactory, which builds from an ExoPlayer MediaItem and has several setter methods. The constructor now also takes an explicit ad tag DataSpec, an ads id and an AdViewProvider. The shared config interface also changes: getDrmSessionManager returns a plain DrmSessionManager, since ExoMediaCrypto is gone from the signature.

For the factory, I read the uri from item.playbackProperties.uri and keep the same selectFactory routing and the same supported types, so ad media resolves exactly as before. The file's own MediaItem is a different class from ExoPlayer's, so I have to write the fully qualified com.google.android.exoplayer2.MediaItem in the override. The setters for the DRM session manager provider, the DRM session manager, the DRM HTTP data source factory, the DRM user agent and the load error handling policy must be implemented. I make each one return this and ignore its argument. Passing them on would mean changing the factories selectFactory returns, and ad media has never had its own DRM or error policy. A short comment should state that choice. I could have wired the settings through, but that goes beyond what this upgrade needs.

The ad tag used to be handled inside the loader. Now the media source wants it up front. If getAdsURL() is non-empty I parse it. Otherwise I turn getAdsVMAP() into a data URI with Util.getDataUriForString and the text/xml type, so inline VMAP responses still reach the loader. TextUtils and Util probably need to be imported if they are not already. If both values are empty, the ad tag ends up as a data URI of an empty or null string. Whether the loader copes with that, or whether the "has ads" check upstream rules it out, still needs a look. For the ads id I pass the app's mediaItem. It identifies the content the ads belong to, and it is probably stable across re-preparation, which the ads state keying needs.

The AdViewProvider is the riskiest piece. My plan is to cast eventListener, which is the player view that asks for the ads and also shows them. If the listener is ever anything else, the cast throws at runtime. So I need to check every caller and confirm the listener type really does implement AdViewProvider. If any caller passes a plain listener, I should change the parameter type instead of casting. Other implementations of the config interface also have to drop the ExoMediaCrypto generic.

Tests should cover a few things. An item with an ads URL should get that URL as its ad tag. An item with only VMAP should get a text/xml data URI that holds the response. The ad factory should route a MediaItem's uri through selectFactory and still report types 0, 2 and 3. And without an ads factory, the unwrapped source should still come back.